The support-chat network callbacks report results through a mix of method names (onLoaded, onComplete, onBoutEnd), which makes the listeners hard to read and implement consistently. Every callback, including the auto-reply loader, should report through one uniformly named result method, with the same meaning as today.

Today `AutoReplyCallback` casts its listener to `AutoReplyLoadCallback` and calls `onLoaded` in two places. `onError` logs the message and reports `(true, null)`. The success path reports `replyResponse == null` as the error flag, along with the parsed response. The neighbouring callbacks are moving to `onResult`, so this one should match. I am only renaming the call. The flag still means failure, including when parsing fails and leaves `replyResponse` null, and the null-listener guard stays. I could have kept `onLoaded` and added an alias, but two names for one event would defeat the goal.

I am keeping the cast here. The other callbacks now call `listener.onResult` directly. Here the listener's declared type is probably still general, so dropping the cast needs a separate look. The `AutoReplyLoadCallback` interface has to rename its method, and every implementer, probably in the message manager, must follow or the build breaks. A test should pin down three things: the error path delivers `(true, null)`, a parsed response delivers `(false, response)`, and a null listener does not throw.